When a submitted smart import task starts running, the execution count recorded in the database can be lost. The task object held in memory may carry an outdated count, and saving it overwrites the stored value. The count should survive this state change intact.

In the branch where the state equals TaskStateEnum.SUBMITED, the code moves the task to RUNNING through setTaskState with the message "导入任务进行中". The taskInfo object it works with was loaded earlier and may be stale. Another run may have updated the "lock" field in the database in the meantime, and it seems to serve as the execution counter. If the task is persisted with the stale value, the stored count gets clobbered. Rereading the whole record is heavier than needed and could throw away other in-memory edits. So just before setTaskState I query only the lock field by id using an EntityViewInfo, through getSmartImportTaskCollection, and copy it onto taskInfo.

If the collection comes back empty, the in-memory value stays as it is. I still need to check whether setTaskState saves smartImportTaskInfo or taskInfo, and whether those are the same object. If they differ, the refreshed value may never reach the save. A test should change lock in the database after loading a SUBMITED task, run this path, and confirm the saved lock matches the database value rather than the stale one.